When someone replies inside an evaluation thread, the course's evaluation list behind it keeps showing the old reply count. Replying to your own reply also fails to reload the thread that is still open. Both screens should update after any reply, so users see current counts and posts.

Right now SubEvaluateFragment.onRefreshEvaluate reloads the evaluation list only when the RefreshEvaluateEvent has type 1. Its comment says that type comes from onClick when opening SubmitEvaluateActivity. A reply posted from the thread screen probably sends a different type, so the list ignores it and its reply count goes stale. The simplest fix is to drop the type check: any evaluation or reply resets index to 0 and calls getEvaluateList. The alternative is to give replies type 1 too, but that would overload the type's meaning. The open thread screen also has to reload when a reply targets one of its own rows. I still need to check how the thread screen listens for the event and what type it sends. Forum floor reply counts and exam push notifications get similar follow-up checks.

The test in EvaluationTest should wait until row 0 of the course list shows "1条回复". Then it clicks the user's own reply in threadList, submits "再补充", and waits for threadList to reach 3 rows. That confirms the nested reply reloads the open thread.